The login callbacks store their collaborators in fields with unclear names like this$0, and CustomerDetailsCallback is worse: a field called $customPreference holds an OtpFragment, not a preference. That misleads anyone reading the code. I want every field in these callbacks to have a clear name that matches what it holds, with login behaviour exactly as it is now.

CustomerDetailsCallback keeps three public final fields: the LoginFragment, the OtpFragment and the phone number string. In onSuccess it does four things in order. It pops the child back stack to a recorded transaction id, and checkNotNull throws if that id is missing. It writes the phone number under "KEY_MOBILE_NUMBER" through the OtpFragment's getCustomPreference(). It calls AuthViewModel.INSTANCE.authorize(). Then it hands the details to handleCustomerDetails. None of that is wrong. The trouble is the field names. this$0 says nothing, and $customPreference hides that the object is a fragment whose preference is fetched later. I'll name the fields loginFragment, otpFragment and phoneNumber, the first two after their constructor parameters.

The sibling callbacks (PasscodeLoginCallback, KitPendingCallback, OnBoardingCallback, LoginOtpCallback) each hold one LoginFragment, so plain "fragment" works there. This class holds two fragments, so "fragment" alone would be ambiguous, and loginFragment/otpFragment tells them apart. The local variable "fragment" inside onSuccess can stay. I'm keeping the fields public final rather than also narrowing them to private, so the change stays a pure rename. Because they are public, any code outside the class that reads them must be renamed too; probably there is none, but that still needs a look. Nothing here should change behaviour, so compiling cleanly is the main check. A test should pin down the order of the store, authorize and handle steps, and that a missing transaction id still throws.